The checkout customer screen coordinator no longer builds. Several named arguments it passes when building the guest-data output and the price-details, payment-success and payment-fail configs do not match the parameter names those types declare. The function's expression-bodied `when` also ties its return type to whatever the branches produce. The neighbouring checkout coordinators have the same kind of mismatch. The handler should compile again and route every customer output to the same destination with the same values as before. It should also return nothing, so its signature no longer depends on the branch results.

The customer handler takes a `CustomerScreenOutput` and is written as `= when (screenOutput) { ... }`. Its result type is therefore whatever the `when` evaluates to. Some branches call `solutionOutputHandler`, which returns Unit. Others call `solutionNavigator.navigateSafe`, whose return type I should check. If that is not Unit, the inferred type becomes a common supertype and no longer matches what the base delegate probably expects. I want the handler to be a statement that returns Unit, whatever each branch produces.

The build breaks mainly on named arguments. The guest-data output expects `sectionItemPosition`, not `sectionPosition`. `PriceDetailsScreenConfig` takes `nights`, not `nightsList`. `PaymentSuccessScreenConfig` takes `purchaseFlow` and `fromScreenForPayment`. `PaymentFailScreenConfig.Payment` takes `fromScreenForPayment` and `paymentCase`. `PaymentCase.GooglePay` takes `purchaseFlow`. The SbpBanks, Confirm and PaymentFail delegates already use these names, or are being moved to them, so the customer delegate should match.

I could have kept the expression body and declared `: Unit` on it. That fails if any branch evaluates to a non-Unit value, so I would need a cast or a trailing Unit in those branches. A block body with `when` as a plain statement avoids this, and the Confirm delegate gets the same treatment. The cost is one extra level of braces and indentation. I am not reindenting the branches, to keep the change small. Every branch keeps its action id and values, only the parameter labels change. Because the subject is a sealed output type, recent Kotlin probably still flags a missing branch even when `when` is a statement. I should confirm that against the compiler version in use, since exhaustiveness is the one thing the expression form guaranteed.

The delegates elsewhere in the module need the same label alignment; the build will show which. A test should drive each customer output through the handler and check the results. `OnGuestDataRequested` should emit the guest-data output with the item position and age range unchanged. The Google Pay success and fail branches should carry `PurchaseFlow.PAYMENT` and `VisibleSource.Screen.CUSTOMER` under the new field names. `OnBack` should still emit `OnClose` from CUSTOMER.